The photocall end-to-end test only covers a picture picked from the gallery. The main photocall flow, where the user taps the photo button, takes a picture with the camera and then edits, saves and shares it, has no test. A regression in the camera path, such as a wrong output location or a mishandled empty result, would go unnoticed. The test should follow the camera path from the tap on the photo button through to saving and sharing, and should behave as a real device camera does: it writes the image where the app asks and returns no data in its result.

Right now `pickedPictureIsEditedSavedAndShared` clicks `cv_go_gallery` and checks that the started intent is `ACTION_GET_CONTENT`. It writes a red JPEG to a file in the cache directory and answers with `RESULT_OK` and an intent whose data is that file's URI. The editor, saving and sharing steps then run on that input. The camera button is never pressed, so the capture path in `PhotocallActivity` has no coverage. The class comment also describes the gallery flow, so it needs to describe the camera instead.

To drive the camera path I need two things from the environment. The activity probably checks or requests the `CAMERA` permission before launching the capture, so I grant it on the application's shadow. It probably also checks that something can handle `ACTION_IMAGE_CAPTURE` before starting it. Under Robolectric nothing resolves that by default, so I register a dummy `ResolveInfo` with an `ActivityInfo` for a fake camera package. After that, clicking `cv_go_photo` should leave a started-for-result intent on the activity's shadow.

The main difference from the gallery case is where the image comes from. A camera given `EXTRA_OUTPUT` writes to that URI and returns no data. So I should not invent a file and pass it back through `setData`. I read the `EXTRA_OUTPUT` URI from the captured intent, write the JPEG through `contentResolver.openOutputStream`, and reply `RESULT_OK` with an empty `Intent()`. Going through the content resolver matters because the output URI is probably a content URI, maybe backed by the `MediaStoreOnDisk` provider registered under `MediaStore.AUTHORITY`, rather than a plain file path. The non-null assertions on the extra and the stream make the test fail if the app stops supplying a writable output location.

The rest of the test stays as it is. The next started activity must still be the editor intent, and the editor, save and share checks stay the same. This pins down that the app turns an empty camera result into an editor launch using the URI it handed out. I replace the gallery test rather than adding a second one. Whether the gallery path still needs its own test is worth a separate look.